The analysis screen closes its loading dialog through a context-delegate method with an unreadable one-letter name. Other screens use several different names for the same show and dismiss actions. Dialog handling should read clearly and consistently across activities, so the code is easier to follow and maintain.

In the exercise observer of EssayAnalysisActivity, the first thing the callback does is close the loading dialog, through mContextDelegate.d(BaseActivity.LoadingDataDialog.class). After that it either reports a load failure or goes on to build the report. The name d tells a reader nothing. Elsewhere the same delegate is called with a, show and dismiss, and a fragment calls hideDialog on a lifecycle delegate. The intent behind all of these is simply "show this dialog" or "dismiss this dialog".

I am settling on showDialog and dismissDialog throughout. Here that means calling dismissDialog with the same LoadingDataDialog class. The behaviour should not change. The dialog still closes before the null check, so a failed load still dismisses it before the toast appears. The showDialog in EssayBasePaperActivity.loadPaperSolution is closed by dismissLoading, not by this dismiss. Every other caller has to move in the same step, or the build breaks; those include the jam analysis and exercise activities, the group file list, the pay agreement screen and the option fragment. A useful test is that the loading dialog is gone after both a null and a non-null exercise arrives.